The two page buttons on the level-select screen keep their own state. The left/right scroll button counts pages in one field and the other button counts them in another. Each also guards against taps with a different "busy" flag. As a result, the two buttons can disagree about which page is shown and about whether a slide is still running. Both should share one page index and one busy flag. Both slides should also use a clearly named ease-out curve.

Right now ScrollButton checks `owner.scrolling`, bumps `owner.page`, and slides `owner.pageContainer` and `owner.pageBackground` 1200 to the left over 0.35 s. ActionButton does the reverse move but checks and sets `owner.locked` and changes `owner.startIndex`. The scene already sets `selectedWorld` when it first positions the track. Because of this, `page` never matches it, and a tap on one button is not blocked while the other button's slide is running. I will make ScrollButton advance `startIndex`. ActionButton will use `scrolling`, set true in the `d` callback and false in `a`, as ScrollButton already does for its container move. The scene needs `scrolling`, `startIndex`, `pageContainer` and `pageBackground` as public fields that point at the same group and sprite the scroll loop offsets. That way both buttons move the objects that were positioned at setup.

All four animations currently pass `i.a.h.i.k.e_2.b()`, whose meaning is unclear. I will swap it in every one for a named ease-out-quint singleton, so the curve is readable and shared. A test should check three things. First, one tap on each button changes `startIndex` by +1 or -1. Second, a tap from either button while `scrolling` is true leaves the index and positions unchanged. Third, the container and background both end exactly 1200 from where they started.